The LinkedIn dialog's access-token request never releases its HTTP connection. Whether the exchange succeeds, returns a non-200 status, or throws while parsing, the connection stays open. It should always be closed once the request finishes, so that sockets and resources are not leaked on repeated logins.

Right now the token exchange in LinkedinDialog builds a URL from the authorization code, redirect URL, client id and secret. It opens an HttpURLConnection inside the try block and declares it there too. Only a 200 response gets parsed; any other status becomes an error result, and a JSONException becomes Result.unexpectedError. On none of these paths is disconnect() called. Because the connection is scoped inside the try, a catch or finally block cannot even reach it.

I'll move the declaration above the try and initialize it to null, assign it where url.openConnection() is called, and add a finally block that calls disconnect() when the reference isn't null. The null check covers the case where new URL or openConnection throws before any assignment. Using finally rather than disconnecting in each branch covers every exit: success, non-200 status, and each caught exception. The result variable and the return stay as they are. A test should confirm that disconnect runs on the success path, on a non-200 response, and when parsing fails.